The server name index query in Server.getNameIndexSQL returns one identical "Default Server" row per row of JAC_SYS.CLIENTS. When that table is empty it returns nothing, and with several clients it returns duplicates. It should always return exactly one default server row.

Right now getNameIndexSQL returns a select of the constant pair 1, 'Default Server' straight from JAC_SYS.CLIENTS. The table is used only as a row source, so the result has as many rows as the table. An empty CLIENTS table gives no server entry at all, and many clients give repeated identical entries. Either way, whatever consumes the name index probably sees a wrong count of servers.

I want the result to be exactly one row whatever is in the table. Wrapping the table in a subquery with count(*) does that, because an aggregate with no GROUP BY always produces a single row, even on an empty table. The outer select then projects the constants from that one row. This keeps the same two columns and the same JAC_SYS.CLIENTS reference, so the query stays standard SQL, and the alias t and column n satisfy databases that require named derived tables. Tests should cover three cases: an empty CLIENTS table, one client, and several clients. Each should return exactly one (1, 'Default Server') row.